Several fields on the main editor window, TL50, have names that no longer match what they hold, and that makes the code around them hard to follow. The frame that hosts the custom function editor is named as if it were a page window. The operand and I/O label table is called "device". The ladder compiler is called a "data reader". Readers of classes like the function editor panel keep tripping over these names. The fields should be renamed after their real roles, and every user across the project updated to match. How the program behaves must not change.

Right now FunctionEditorPanel reaches its hosting window through owner.pageFrame. It adds its key handler and its window closer to it, sets the icon image, sets the title to the custom function title plus the index and name, hides it for protected functions, and uses it as the parent for the tip MessageDialog2, the NumberInputDialog in renameFunction and the listing JDialog. Every one of these uses treats that JFrame as the custom function editor window, so "pageFrame" says nothing useful. The same goes for TL50.device. The panel reads maxNameLength from it when checking a rename, and FieldEditor reads pages[5].labels from it. That makes it a table of I/O and label data, and the name suggests something else. owner.dataReader is a LadderCompiler. The panel calls lookupOperand on it for F1 help, and EditorKeyHandler calls compile(0) on it and sets its emitter's breakIndex.

The root cause is names, not logic. Nothing here is broken at runtime. The cost shows up when someone reads the help lookup or the F8 listing path and has to remember that "dataReader" means the compiler. So I want a rename across the board, in TL50 and in every class that refers to these fields. I'll take the whole set in TL50 while I'm there: keyboardPanel, progressDialog, hexGrid, pageEditor, programmer, tools, finder, ladderWindow and sessionData get names matching their types and use. I'll also fix the class comment that lists document and hexGrid as static state.

I could add accessor methods with better names and keep the fields as they are, or leave the fields and add comments. Both would leave two names for one thing, and the codebase already reaches into TL50 fields directly from other classes in the package. A straight field rename fits the existing style and leaves one name per object. One of these fields is public, the JFrame, so anything outside the package that touches it would break at compile time. That is acceptable, and I'll search the project to make sure nothing else still uses the old name.

In this file the change is purely mechanical. The replacements are pageFrame to functionFrame, TL50.device to TL50.ioTable, and dataReader to compiler. I have to be careful not to sweep up lookalikes. The protected-function branch passes this.owner, not the frame, to MessageDialog2, and it must keep doing so. this.controller, which renameFunction and the title code use for pages[5].labels, is a separate field and stays untouched. The applet code-base icon lookup and the tab-size property on the help pane stay the same.

Other files need the same treatment. FieldEditor uses device, programmer, hexGrid, dataReader and pageEditor. EditorKeyHandler uses pageFrame and dataReader. TL50's own constructor sets a location on device and a location and size on pageFrame. There are probably more uses in classes I haven't opened yet, such as whatever touches tools, finder, ladderWindow or sessionData. A full project build is the real check, and I'll grep for each old name afterwards to be sure.

No test can see a rename. What should be pinned down is that behavior is identical. The project must compile cleanly. Opening a custom function should still set the editor frame's title and focus the editor. F1 on an operand should still show help through the compiler's lookupOperand. F8 should still produce the compiled listing in a dialog parented to the function frame. A rename longer than the maximum name length should still show the too-long message.